The preview date screen's date-and-time field and its Apply button can only be shown as part of the full screen, with its top bar, and the Apply behaviour is fixed to storing the value and going home. Other screens and callers, including code outside Kotlin, want to show the same field — tap to pick a date, then a time, in the system dialogs, with the error shown when the value is invalid — and supply what happens on Apply. The preview date screen itself should look and behave exactly as it does today.

Right now PreviewDateScreen does everything inline. It gets the context, remembers a DateState and a DependentValidatedField built with DateValidator and DateErrorFunction, draws the Scaffold with its back-arrow TopAppBar, and inside the body builds a padded Column. The Column holds a clickable Text that opens a DatePickerDialog chained to a TimePickerDialog through DateSetListener and DateTimeSetListener, then an optional error Text, then an Apply button. On a valid value the button calls LegalLinkAction(2, navController cast to K1.NavController) with the field's text. On an invalid one it sets the field to show its error.

Because the field, the pickers and the Apply handling all live in the screen's body, nobody can reuse them without also taking the top bar and the navigation-bound action. I want to split the field part into its own composable, DateTimePicker. It takes the DependentValidatedField and the action to run on Apply. The screen keeps ownership of the dateTime field and the Scaffold, and calls DateTimePicker with LegalLinkAction(2, …) built from its navController, so its behaviour does not change.

I'm typing onApply as LegalLinkAction rather than a Kotlin function type. The screen already uses that class, and the Java-facing wrapper being added next to it, showDateTimePicker in UiComponentsKt, declares its parameter as app.checkout.LegalLinkAction. So the signatures have to line up. A plain lambda would be more general, but it would not match that wrapper.

The context, the remembered DateState and the spacing lookup move into DateTimePicker. DateState is only the date chosen between the two dialogs, so it belongs with the pickers. The dateTime field stays a parameter so that the caller holds the value and can read or validate it. One thing to keep in mind: DateState is now remembered inside the child. If a caller swaps in a different dateTime object, the old half-picked date persists, which is probably fine because the date picker always sets a fresh date before the time picker reads it. The cast of navController to K1.NavController now happens once per recomposition when the action is built, instead of at click time. A navController that does not support the cast would therefore fail as soon as the screen is drawn rather than on Apply, and that is worth a look. Other callers, such as the Java wrapper, already pass the new arguments, and the screen's own signature does not change.

A test should pin down the main paths. Tapping the text opens the date dialog, and setting the date opens the time dialog, which then fills the field. Apply with an empty or invalid value shows the error message and does not call onApply. Apply with a valid value calls onApply exactly once with the field's text. On the full screen, that still navigates home with the value stored.